The view-binding classes, such as the comment adapter's header holder binding, look up views through helpers in an `unnamed` package rather than the Butter Knife runtime they are written against. The bindings should use Butter Knife's own runtime helpers so they match the library and its conventions.

Right now MovieCommentAdapter$HeaderHolder_ViewBinding imports `unnamed.ViewFinder` and calls its findRequiredViewAsType and findRequiredView to fill tvMovieInfo and layContent. The class already implements butterknife's Unbinder, so it mixes the library's interface with helpers from an unclear package. The fix is to point those calls at butterknife.internal.Utils, which has methods with the same names and arguments. The resource ids stay as they are, including layContent's lookup through com.m7.imkfsdk.R, and so do the error strings.

The same swap has to happen in every binding class, not only this one. Where click listeners are attached, the click helpers (ViewClickListener, DebouncedClickListener) become DebouncingOnClickListener, and doClick is still overridden. This holder has no clicks, so only Utils is needed here. Once all the bindings are moved, nothing should still import from `unnamed`, and that is worth a look. A test should check that both fields bind from an inflated header layout, and that a missing id still fails with the "field 'layContent'" message.